The 2D editor views identify which direction they look from by bare integers: 0 for the texture (UV) view and 1 through 6 for the positive and negative X, Y and Z views. These numbers are scattered through the vertex projection, picking, translation and rotation code, the scene setup and the view flipping. Nothing but a comment or two says which number means which axis, so the code is hard to read and easy to get wrong. I want each view point referred to by a meaningful name, with the editor behaving exactly as it does today.

Today a Scene2D stores its view point as an int and everything branches on literals. By the comments and by flip(), which pairs 1 with 4, 2 with 5 and 3 with 6, the scheme is: 0 is the texture view, 1, 2 and 3 are +X, +Y and +Z, and 4, 5 and 6 are their negatives. In VertexManipulator, getStateType checks for 0. The tie-break in the nearest-vertex comparison, the screen projection, translateVertices, rotateVertices and the screen-to-world conversion each run a chain of comparisons against 1 to 6. A reader has to rebuild that mapping in their head every time, and one wrong digit would silently swap an axis or a sign.

The cause is simply that the view point was never given names. I want named int constants on Axes2D: TEX, POS_X, POS_Y, POS_Z, NEG_X, NEG_Y and NEG_Z. Axes2D is the component that draws the axes for a given Scene2D, so it is a natural home for the names of those directions. I am keeping int rather than switching to an enum. An enum would change the type behind getViewPoint and the Scene2D constructor and ripple into every caller and any other implementer. Constants give the readability win with no change to signatures or behaviour. The constants must hold exactly the old values (TEX = 0, POS_X = 1, POS_Y = 2, POS_Z = 3, NEG_X = 4, NEG_Y = 5, NEG_Z = 6). Any stored or computed view point elsewhere still relies on those numbers.

In this file I replace every view-point literal with the matching constant and import Axes2D. I deliberately leave other small integers alone because they mean something else. The second argument to gm.rotateVertices (0 to 3) is a rotation axis index for GeometryManipulator, not a view point. The indices into xyz and off are array positions. Turning those into view-point names would be wrong. The projection branches also keep their exact arithmetic and signs. Only the condition changes.

The same cleanup has to land in Scene2D: its constructor setup for the texture view, addVertex, drawBackground, setTexCoordSet and flip(). It also lands in GeometryEditor, where the scenes are constructed with 3, 1, 2 and 0. While there, the last CameraPanel argument (2 or 3) gets the same treatment using positive and negative constants on ButtonPanelLayout. Any remaining literal view points in other callers still need a look so the codebase is consistent.

Edge cases are the fall-through branches. rotateVertices sends any unmatched view point, in practice the texture view, to axis 0. The projection and conversion methods have final else branches for unknown values. None of that changes, since only equality tests against identical values are renamed. flip() still leaves the texture view untouched because it matches none of its branches.

A test should pin down the constant values against the old integers so nobody renumbers them later. It should check that flip() maps each positive to its negative and back, and that the texture view stays put. It should check that getStateType returns TEXTURE_VERTEX_STATE only for the texture view. For a fixed vertex, scale, offset and size, the projected screen point for each of the seven view points should match the results the literal-based code produced. A round trip through the projection and the screen-to-world conversion on each axis view would also catch a swapped sign.